The funds-share picker dialog builds its list query and divider with parameter names that no longer match the request model or the divider decoration. These are the organ filter, approval state, page size and divider spacing. The dialog should again compile and query the backend with the field names the API expects, filtered by organ, approved state 3 and pages of 20.

FundsShareDialog keeps a FundsShareR request. It is seeded with state = 3 and size = 20, and init copies organId into it so every page is filtered by organ. Those names are probably gone now. The request types across the app are being aligned with the backend's snake_case field names: the activity uses organ_nodes, money_share_approval_state and money_share_start_time, and other screens move to page_size. So I rename organId to money_share_organ_id_un, state to money_share_approval_state and size to page_size, and keep the values. The DivideDecor call also takes leftSpaceDp/rightSpaceDp now instead of paddingLeftPx/paddingRightPx.

I keep 12 for the divider insets. The new names suggest dp rather than px, so the rendered spacing may shift, and I should check that visually. The page size of 20 must stay equal to the last-page check in loadListData, as the doc comment warns. A test should confirm that the request sent carries the organ id, approval state 3 and page_size 20. The context-null path, where nothing is requested, is unchanged.